In BitmapSizeListener, the two delayed tasks that are posted after resizing the image view have names that don't say what they do. One is tied to image info and the other to bitmaps, yet both just re-run layout after a 400 ms delay. Rename them so their purpose is clear, with no change in behaviour.

BitmapSizeListener resizes the view in two places. One path sets the layout params from lastHeight and lastWidth. The other sets finalWidth and calls setImageBitmap. Each path then calls imageView.postDelayed with a task built from `this` and a 400L delay. The names ImageInfoLayoutTask and BitmapLayoutTask tie each task to its caller rather than to what it does. Both probably just ask the view to lay itself out again after the size change. I'm giving them names that say so: LayoutRequestTask for the first path and DelayedLayoutTask for the second.

This is a pure rename. The 400L delay, the constructor argument and the surrounding size logic stay as they are. The task classes live in other files, so those class declarations need the same new names. I also need to search for any other references to the old names. I'll leave the two classes separate rather than merging them, because I haven't checked whether their run bodies differ. A test only needs to confirm that both paths still post a task with the 400 ms delay.